The Bluetooth reconnect handler in the map-create screen calls its dialogs and host activity through terse, unclear method names (close(), o()), unlike the standard names used elsewhere. It should use the normal dialog-dismiss and fragment-activity calls, so the restart path reads clearly and behaves like its sibling listeners.

Right now the reconnect listener closes startDialog and closeDialog through close(), dismisses progressDialog through dismiss(), and builds the restart Intent with holder.fragment.o() as its context. The intent then uses NEW_TASK, CLEAR_TASK and CLEAR_TOP so MapCreateActivity comes back as the only activity. The odd names make it hard to see that o() is just the host activity. They also hide whether close() really does the same thing as dismiss(). Across the related listeners and MapCreateManageFragment, the same short names are being replaced with getActivity(), startActivity(), isAdded() and getString(), so this file should follow the same pattern.

I'm switching both dialog calls to dismiss() to match progressDialog and the other listeners. I'm also using getActivity() as the Intent context. The dialog type's dismiss() probably behaves the same as close() did, but I still need to check that in the dialog class. The flags and the order of closing stay as they are. A test should check that all three dialogs are dismissed before MapCreateActivity restarts with those flags.